When several groups sit at the top level of the people picker, each section title gets its parent department's name in brackets. A group whose parent isn't in the department map makes the submit screen crash instead. Such groups should just show their plain name.

Right now, when groupSizeInMaxLevel is 2 or more, the section name is built as bean.name followed by map.get(bean.parentId).name in brackets. The comment already says this needs the parent in the map. A group at the top level usually has no entry there, and so does one whose parent was filtered out, so the lookup returns null and dereferencing it throws. I want the missing-parent case to fall back to the plain name, the same result as when fewer than two groups exist. I'll fold a null check on map.get(bean.parentId) into the existing ternary. That's simpler than pre-filtering the map or inventing a placeholder parent name.

Several sibling submit activities build section names the same way and should get the same guard so they stay consistent. The comment here needs updating to describe the fallback. A test should cover two or more groups at maxLevel where one has a parentId absent from the map. It should check there is no exception, that this group gets its bare name, and that the others keep "name(parentName)".